The first trade-sheet test, which checks that a row shows the trader's own side, price and size, depends on the trade table being visible on screen. The table sits in the bottom bar, and that bar now starts hidden. The test has to open the bar itself, the way a user would, and wait until the table is showing before it quotes and asserts anything.

In TradeSheetTest, the first ordered test, theRowShowsTheTradersOwnSideAndPriceAndSize, goes straight to quoting. Trader1 bids, trader2 sells into it, and then the test reads the table via table(). That only works if the table is already on screen. Probably the bottom bar that holds the trade sheet is now collapsed by default, so the table is not showing and the row checks fail or read nothing useful. Because this test is Order(1), any setup it does carries over to the later tests in the class. It is the right place to open the bar once.

I could make the table visible directly. I'd rather click the real ShowHide toggle from MidView.Id, looked up through TraderClient.widget and cast to ZentaviaToggle, so the test follows the user's path and also exercises the toggle. The click has to run on the EDT, so I wrap it in TraderClient.onEdt and return null. After that I call TraderClient.await("the bottom bar open", () -> table().isShowing()), because the layout change is asynchronous. A fixed sleep would be flaky. Later tests assume the bar stays open, so nothing after them should toggle it closed again. I still need to check that no other test clicks ShowHide and closes the bar.